The timeline crashes when a sponsors or partners item arrives with an empty sponsor list. Today any list of one or fewer entries goes to the single-sponsor card, and that card reads the first sponsor, which fails when there is none. Empty lists can happen in real data, so the app should not crash. Such items should show without error, and a list with exactly one entry should still get the single-sponsor card.

In getItemViewType, ListUpdate.Sponsors and ListUpdate.Partners choose the plural view type only when item.sponsors.size > 1. Every other size, zero included, falls to VIEW_TYPE_SPONSOR or VIEW_TYPE_PARTNER. In onBindViewHolder those types reach the ViewHolderWithFlag branch, which calls sponsors.first(). The existing comment there already admits that first() throws on an empty list and that it relies on sponsors never being empty. Nothing enforces that, so an empty list crashes the bind. I could guard the bind with firstOrNull() and skip the listener and flag setup. But then a single-sponsor card is inflated with nothing to show in it, and I would have to decide by hand which views to hide. The cleaner fix is to route differently: only a size of exactly one (size != 1 picks the plural type) gets the single card, and the empty case uses the horizontal list holder.

I still need to check that the holder built by DatePickerDialog2.createSponsorHorizontalHolder, and whatever binds it, handles an empty list. It probably just shows zero entries, but I should confirm it makes no first-element assumption of its own. I will update the comment in the ViewHolderWithFlag branch and the one above VIEW_TYPE_SPONSORS to say "exactly one" and "not exactly one". Tests should pin that sizes zero and two or more map to the plural types for both Sponsors and Partners, that size one maps to the single types, and that binding an empty item does not throw.